Several of the PGPlugin classes carry the same small blemishes that make them harder to read and maintain. The Handler field used to deliver results back to JavaScript is misspelled "hander". Each pluginOpen also builds a throwaway JSONArray from argument 1 that nothing ever reads. In this ID-card plugin only the callback id is used. Please clean this up so the field has a correctly spelled name and the dead allocation is gone, consistently across the plugins. Behaviour must not change: the same callback id receives the same OK or ERROR result as before.

In this plugin, pluginOpen reads the callback id from argument 0. It registers for system events and onActivityResult, then assigns a fresh Handler to the field hander. That handler's handleMessage sends the result with what == 1 as OK and anything else as ERROR. The result-handling code calls hander.obtainMessage() and hander.sendMessage() on three paths. One is success when both SaveState results have state 1. Another is the failure JSON. The last is the plain string "身份证正面或反而无识别". pluginOpen also builds newArray and puts array.optString(1) into it. Nothing reads newArray, so it is dead code, and the misspelling is just noise.

The fix is a straight rename of the field to handler at its declaration, its assignment and every use, plus deleting the two newArray lines. I keep the field and the rebuild-per-open pattern as they are. The comment says a fresh handler on every open is what routes results to the latest callback id, so I am not restructuring it. The same rename and the same dead newArray lines exist in the sibling PGPlugin classes, and I fix those alike. One sibling builds its callback id with String.valueOf(array.optString(0, "")), which is redundant, so I simplify it to array.optString(0, ""). I still need to search for any other reference to hander in the project so nothing is left behind. The field is private, so only these classes are affected.

The edits are purely syntactic, so the compiler is the first check. A test should still confirm unchanged behaviour. When both sides save, the callback should get an OK with the JSON. When a side fails, it should get an ERROR with the path/error JSON. When recognition is missing entirely, it should get an ERROR with the same Chinese message.